The level object's tile helpers have names that say nothing about the game. Callers in the game controller, HUD, minimap and tests ask whether a tile is a "floor type", "wall type", "door type", "item type" or "actor type", or has "tile bit 9". In fact these mean a trapped person, a clue, stairs, an obstacle, a pickup and a solid cell. Names like checkRowCleared, checkRecord, getCursorTile and restoreCursor are just as unclear. Because of this, rescue, fire and movement logic is hard to follow and easy to get wrong. I want these helpers named for what they mean, with no change in behaviour.

The tile handler in this controller reads the tile under the player through getTileCount and branches on several predicates. If isItemType is true, it returns true at once, so that tile blocks movement like an obstacle. If isFloorType is true, it plays sound 8, increments personsRescued, adds a third of experienceNeeded and, unless allRescued is already set, calls checkRecord. On the level object, checkRecord sets allRescued once personsRescued reaches personTotal, so the floor-type tile is a trapped person. If isWallType is true, the handler calls addItem(tile - 12) and starts a transition, which makes that tile a clue. isActorType covers pickups such as tile 24, which adds 50 oxygen. isDoorType marks stairs: it skips markCell and sets pendingFloor to tile - 54, as the existing comment explains. None of these names describe what the tiles do.

The helpers around them are also misleading. hasTileBit9 tests bit 512 of tilesA, and the controller uses it to reject candidate cells, so it really asks whether a cell is solid. getCursorTile probes the tile at hudPanel's x and y, which HudRenderer sets from the player's collision corners, so it probes the player's tile, not a cursor's. checkRowCleared tests floorCleared for the current floor, so it is about a whole floor, not a row. restoreCursor runs when a rescue ends, and it probably puts the player back at the floor's start point. I still need to read its body to confirm that before I rename it.

I am renaming each method in place to a name from the game's own terms: person, clue, stairs, obstacle, pickup, solid, probe the player's tile, floor cleared, all rescued, return to start. I considered two other options. One was to add comments at the call sites, as the stairs branch already does. The other was to add new names and keep the old ones as aliases. Comments do not help at the many other call sites. Aliases leave two names for one concept, and the old names would keep spreading. A plain rename keeps signatures and bodies the same, so the only risk is a missed reference, and the compiler catches that.

The renames in this file are easy to get subtly wrong. isDoorType appears twice in the tile handler, once guarding markCell and once selecting the stairs branch, and both must become the stairs predicate. isItemType appears in two places, in the tile handler and in the cell-inspection routine that reads getTileKind, and both become the obstacle predicate. The candidate-search loop that gives up after four attempts calls hasTileBit9 together with getTileCount. Only the predicate name changes there, and the `> 0` test and the `++attempt < 4` bound stay as they are.

Other files need the same renames. In LevelLoader itself, the fire-spreading trio stepCursor, markTile and clearTile gets names for spreading, starting and growing fire, and its HudRenderer field stops being called game. HudRenderer, MenuScreen's minimap colouring and RulesTest call the same helpers. The GameState tables tileWidths and tileTypes hold per-frame anchor offsets, which HudRenderer and TileDrawer read, so I am renaming them too. The controller's field is still called spriteRenderer. It probably holds this level object, but renaming that field reaches further, so I am leaving it for now.

Tests should fix the behaviour in place, not the names. RulesTest counts persons per floor through the person predicate and asserts that cell (0,0) on floor 0 is solid and (3,3) is not. Both checks should pass unchanged under the new names. A clean build with no remaining references to the old names is the other check that matters.